Several places cast values that the compiler already knows the type of. Examples are fold pair list entries cast to SignatureData and the signature list table model cast to SigListTableModel. These casts add clutter and compiler warnings without adding safety. They should go, and behaviour should stay exactly the same.

In ImpSettingEditDlg, the SigListTableModel local is cast from getSigListPanel().getTableModel(). Later, the first entry of eqImpositionService.getFoldPairDataList() is cast to SignatureData. The casts are probably left over from before these accessors returned generic or more specific types. If getFoldPairDataList() now returns a List<SignatureData>, and the panel's getTableModel() returns SigListTableModel, both casts are redundant and only produce warnings. I need to confirm those declared return types before removing anything. The same pattern runs through the related actions and dialogs, so I'm cleaning them all together.

I'm not adding @SuppressWarnings or switching to var-style locals. Dropping the cast keeps the explicit local types as documentation. The removal is compile-time only. The index-0 access and the isCover() check behave identically, so an empty list still fails the same way it does now. A clean compile with no redundant-cast warnings, plus the existing dialog tests passing, is enough to pin this down.